Both the main-screen tests and the earning tests carry their own private copy of the same helper. It finds a fragment of a given type among the ones an activity currently holds, and throws an assertion error naming the type when there is none. The two copies can drift apart. Tests should share one version of this lookup, and the tests should behave as they do today.

MainScreenTest has a private generic `fragment(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type cast to it, and otherwise throws `AssertionError("no " + simpleName)`. EarningTest has an almost identical static copy that takes a `StartEarning`. Apart from being static, the only difference is the parameter type. Both activities expose `getSupportFragmentManager`, so they are probably `FragmentActivity` subclasses, and one helper typed on `FragmentActivity` should serve both. I'll move it into the shared `Device` test utility, which already holds `idle`, `read`, `write` and `user`. That beats making one test class depend on the other or adding a base class just for a single method.

In this file I drop the private method and the `android.support.v4.app.Fragment` import that becomes unused. I then point the `Main_HOME_TAB` and `LeaderBoard` lookups at `Device.fragment`. EarningTest gets the same treatment for `Home`, `Redeem` and `ShareApp`. The loop body and the failure message stay exactly as they are, so a missing fragment still fails with "no X". No new test is needed. The existing home-tab and leaderboard tests exercise the shared helper, and they should pass unchanged.